The asynchronous result type in com.bribeza.base.AnonWeeklyNeighbour is named DestGatherRecovery_2. The name says nothing about what the type is, and every test that waits on a login callback has to spell it out. Give the type a readable name across the codebase so that the test code says what it holds.

Today FcmPushRoutingTest imports AnonWeeklyNeighbour.DestGatherRecovery_2 and declares an AtomicReference of DestGatherRecovery_2<AuthResponse>. It fills that reference through ChewaSymbolsDependency_2.LeaveVariantResolving().loginWithVisitor(login::set), waits with SignedInVisitor.waitFor, and then reads the uid through IoEnabledExposures(). The type is a result wrapper that the login callbacks hand back, and Task fits what it does. The nested class itself is probably being renamed to Task in the base module, so every reference has to follow or nothing will compile. That means SignedInVisitor, ProfileScreensTest, StartTest, VersionPromptTest, HomeLaunchActionsTest, VpnFlowTest, ContactsTest, InviteScreensTest and any others that name it.

In this file the change is only the import and the generic argument of the AtomicReference. The method calls on the result stay as they are: IoEnabledExposures() here, and elsewhere PickSpecialBaselines() and KiloTaggingCoalescing(). Renaming those is a separate job. I still need to check that no other class in these test packages already declares a type called Task, because such a clash could make the short name resolve to the wrong class. No new test is needed. The existing tests compiling and passing unchanged is the check.